In the collage picker screen, HomeFragment2 toggles the loading spinner through the unclear calls loadingIndicator.b() and loadingIndicator.a(). These calls no longer match the indicator view's readable API and hide what they do. The spinner should appear when the collage button is tapped and disappear when the permission flow or image pick ends, with the code saying so plainly.

Right now the click listener on buttonPickCollage calls loadingIndicator.b() before it checks READ_EXTERNAL_STORAGE. The permission-denied path calls loadingIndicator.a() before it opens the app settings screen. onActivityResult calls a() once requestCode is 6, before it checks the result code and data. From where they sit, b() probably shows the AVLoadingIndicatorView and a() probably hides it, but the names say nothing. I'm moving all of these to show() and hide(), which the indicator presumably exposes; I should confirm that against the library. The sibling HomeFragment is getting the same treatment, along with the Snackbar and AdListener calls, so this file should follow.

I'm keeping the control flow the same. One case stays as it is: when permission is granted, pickImage() runs without hiding the spinner, and it is dismissed in onActivityResult. If the user cancels the picker, the spinner still goes away there, because hide() runs before the resultCode/data check. A test should tap the button and check the spinner is visible, then check it is hidden after both a cancelled pick and the denied-permission path.